The test helper that waits for the app's background work to finish gives up too early. Today it looks only at the queue of enqueued service work, the network executor, the Fuel HTTP executor and the main looper. Database writes on the app's disk thread and Room queries and LiveData refreshes still running on their own pool are never checked. So a test can move on while records are still being stored. In the calendar test, the day list redraws empty after a tap. The wait should cover all of the app's background work, so that tests see a stable screen.

Right now `settle()` passes one condition to `AppRunner.waitUntil(30000)`. The condition holds when the JobWorkItem queue is empty, both `AppExecutors.networkIO()` and `FuelManager.instance.executorService` have no active threads and empty queues, and the main looper is idle. It passes the first time all of that is true at once. But the sync stores what it fetched through the app's disk executor, and Room runs its queries and LiveData invalidation refreshes on the arch component's own disk pool. Neither is checked. The MeTest calendar case fails this way. The month's records are still being written, and the list observing today's records refreshes after the tap and redraws empty.

I need to check both missing places. Room's pool is a ThreadPoolExecutor held inside `DefaultTaskExecutor`. `ArchTaskExecutor` keeps it in `mDefaultTaskExecutor`, which keeps it in `mDiskIO`. Neither field has a public accessor, so I read them by reflection once, in a lazy val, and reuse the existing `idle()` check. Overriding the task executor with a test one would also work. That would change how the app runs under test, though, and other tests might already set one. For the app's `diskIO()` executor, I'm not sure it is a ThreadPoolExecutor; the cast in `idle()` could fail. Since it is a single thread, I post a CountDownLatch countdown to it instead and wait up to 5 seconds. If the latch fires, everything handed to that thread before it has finished. If the await times out, the result is just false and the outer wait polls again.

Work hops between threads. A Fuel reply posts to the main looper, the looper hands off to disk IO, and a Room write sets off a LiveData refresh on Room's pool. There can be an instant when every check reads idle while a handoff is still on its way. So I count consecutive idle polls and only finish at two in a row; any busy poll resets the count to zero. That means `settle()` gets a block body with a local counter instead of being an expression. The 30000 limit stays as it was. A poll now also posts a no-op to the disk thread once every check before it reads idle. That is harmless, and because the conditions short-circuit, the disk check is skipped whenever an earlier check reads busy.

The calendar test in MeTest has to call `WorkRunner.settle()` after the "normal" mark appears and before `tapDay`, with a comment saying why. That test is the one that pins this down. After the tap, "08:00" and "18:00" must still appear, and that only works if the storing and refreshing have finished first. Sign-in flows that already call `settle()` probably wait a little longer now, which is acceptable.